The card details screen has two problems. Transaction date ranges go to the server stamped with 'Z', but they are formatted in the device's local time, so users outside UTC get the wrong window of transactions. Also, when the account only has inactive loyalty cards, the screen shows a card instead of the empty state. Both should behave correctly.

GalittCardDetailsViewModel builds its dateFormat from a SimpleDateFormat pattern ending in a literal 'Z'. That claims UTC, but the formatter has no time zone set, so it uses the device default. For a user in Tokyo, local midnight goes out labeled as UTC midnight and the range shifts by the offset. The fix I want is to set the formatter's timeZone to UTC. The start and end instants already sit on the user's local day boundaries, so they then come out as true UTC. Dropping the 'Z' would probably break the server contract. A test should set the default zone to Asia/Tokyo, pick a one-day range starting at epoch 0, and check the request's startDate and endDate: 1969-12-31T15:00:00.000Z and 1970-01-02T14:59:59.999Z. It must restore the default zone afterwards.

The empty-state branch currently fires only when loyaltyCards is empty. A list holding only inactive cards falls through to the non-empty path. I'll change the condition to "no card isActive", which also covers the empty list. The emit(null) still leaves the transaction pager untouched. I also want a test showing that a failed later page load shows a toast.